When a child taps a training entry for a companion app that isn't installed on the device, such as the initiation app or the text-recitation app in SpecificTrain, the whole app crashes. A missing target app should mean the tap simply opens nothing, with the rest of the app staying usable. This matters because devices often lack some of these optional apps.

In SpecificTrain's item handler, the branches for "com.altemex.unisoundinitiation" and "com.altemex.kar.recite" record a start time, bump the counter in appmap, then call getLaunchIntentForPackage and immediately call setFlags on the result. That method returns null when the package is absent or has no launcher activity, so the setFlags call throws a NullPointerException and the activity dies. The fix is to wrap setFlags and startActivity in a null check.

I'm keeping the pattern the same across the launcher screens. Toolkit, SynchronousTextStudy and RecommendedTasks all launch apps the same way, and they get the identical guard. I'm not adding a toast, a store redirect or a try/catch around startActivity. The usage counter and startTime are still updated before the check. That means an absent app still gets counted, and that probably deserves a later look. I have checked that the other launch sites in these files are all covered. A test should pin down that with a PackageManager returning null for the package, tapping either item starts no activity and throws nothing. It should also check that when the package resolves, the intent still goes out with NEW_TASK and RESET_TASK_IF_NEEDED set.